The erase mask painter no longer fits the APIs around it. The painter base class, the session, the touch state, the lens, the mask proxy, the outline record, the erase proxy and the original image have all moved to new member names and shapes, and the erase controller is being brought in line with them. The painter still uses the old names, so it does not build. It needs updating to the current APIs while keeping its behaviour: the fallback draw with no proxy, the zoom lens during a gesture, the choice of restoration proxy, mask clipping, and the erased-area highlight.

Today the painter overrides drawOverlay. When there is no eraseProxy it calls session.drawWithFallback. When touchState.isTouching() is false it draws through the proxy. Otherwise it draws a magnified copy into the lens: it clips to lens.getShape().path(), shifts by the shape's left/top minus the touch point, scales by lens.getScale() around the touch point, and fills with lens.paint. createEraseProxy picks RestorationProxy or RestorationOutlineProxy from outlineRecord.isIn(). drawWithProxy branches on maskProxy.isUnbounded() and otherwise clips to maskProxy.getClipRect(contentBounds). The highlight path reads outlineRecord.erasedBounds() and draws the original with drawRegion or draw.

The cause is simply that these collaborators now expose different members. The overridable hook is draw, and the session's fallback is onDraw. I can see EraseController switching to the same pair, so my override has to match or it no longer overrides anything. The touch state offers isDragging. The lens exposes shape, scale and touchPoint as properties, and the shape has path, left and top as properties too. The outline record offers isIncomplete() and a contentRect property. The mask proxy offers isEmpty() and mapRectToBounds. The original image draws with drawInRect, or with drawAt and an explicit origin.

The biggest shape change is drawErase. It is now called with the DrawScope as its receiver inside the proxy's scope, rather than taking the scope as its first argument. So I wrap each call in with(proxy) and call scope.drawErase with the native canvas, the paint, a content callback and the clip wrapper. For the callback I use an anonymous fun(target: Canvas) instead of a lambda. A lambda would work just as well. The anonymous function makes it plain that this is an ordinary (Canvas) -> Unit value built from the content action and the clip wrapper around drawMaskPreview, and that it is not a trailing block for drawErase. I keep both branches parallel: EmptyCanvasAction with SaveRestoreWrapper, and DrawContentAction with ClipRectWrapper. DrawContentAction now draws the renderer's mask layer with the renderer's paint, so passing runtime still fits.

I am mapping names, not redesigning, so the comments should still read true. The createEraseProxy comment mentions isIn(), so I reword it to say the record is incomplete. I leave the "unbounded mask" comment on the isEmpty() branch as it is. Still, I need to confirm that isEmpty() on the mask proxy means the same no-clip case isUnbounded() did, and that isIncomplete() matches isIn(). If either is inverted, the painter would quietly pick the wrong proxy or the wrong clip. The same check applies to isDragging against isTouching. If dragging starts later than touching, for example after a slop threshold, the lens would appear slightly later than before. That is probably intended, since the controller hides its controls on drag start.

Edge cases to keep: a null proxy must still return right after the session draws, and an empty contentRect must still draw the whole original at the origin. So drawAt gets 0f, 0f, followed by the full-size highlight rect. The non-empty case still goes through updateCachedRect into drawInRect and then the highlight fill. The lens block keeps its save/translate/try structure, so the restore is unaffected.

Tests should pin several things down. With no proxy, session.onDraw is called and nothing else is drawn. When not dragging, no lens clip is applied. While dragging, the canvas is clipped to the lens path and scaled by lens.scale around the touch point. createEraseProxy returns RestorationProxy exactly when the record is incomplete, and falls back to a default StrokeStyle without a controller. An empty mask proxy draws with no clip rect, and a non-empty one clips to mapRectToBounds(contentBounds). An empty content rect highlights the full image bounds.